The diagnose adapter sends its ping and trace reports under bare numeric event IDs: 65726, 65727, 65730, 65731, 69891 and 11537771 in the no-reply fault trap handler, and more in the result APIs and tests. A reader cannot tell which report a number stands for without the comments, and the comments already disagree with the code in at least one place. A mistyped or renumbered ID would go unnoticed. Every report should be sent under a named, shared event code, so each number lives in one place, reads clearly, and stays consistent between senders and tests.

The trap handler builds several report objects and hands each to DiagCommon.getInstance().sendNoReliableEvent with a literal int. 65730 carries the LSP ping report, both for the tunnel no-reply path and the SR-BE path further down. 65731 carries the LSP tracert report, 65726 the PW ping report and 65727 the PW tracert report. 69891 carries the continuous-ping report, sent once after the loop over records, and 11537771 the VRF FRR ping report. The meaning of each number lives only in nearby comments, and not every send has one.

The same numbers are repeated across other senders. DiagNoReplyResultApi sends each report twice, once through DiagCommon and once through session.sendReliableEvent. DiagResultApi picks between 69935 and 65728 depending on whether the test name contains "Smart". DiagnoseStartJobsTest keeps its own array of event IDs. Nothing ties these copies together, so if one site drifts, the receiver silently gets a report it does not expect. There is already a comment in DiagResultApi that no longer matches its branch, which shows how easily literals and prose fall out of step.

The command-code holder in the diagnose task package, DiagCommandCode, looks like the natural home, because it already gathers the command and event codes the dispatcher uses. The tests dispatch the L3VPN trace start command as the bare literal 0xB006B0, although QCMD_START_L3VPNTRACE is there. I'll make sure it has named constants for every event ID in use: QEVENT_LSP_PING, QEVENT_LSP_TRACE, QEVENT_PWE3_PING, QEVENT_PWE3_TRACE, QEVENT_CONTINUE_PING_RPT, QEVENT_VRF_FRR_PING, QEVENT_L3VPN_PING, QEVENT_L3VPN_TRACE and QEVENT_SMART_PING_RPT, plus the SPRING and EVPN ones the test array needs. Where one already exists I'll reuse it. I could put a private constant in each class, but that just moves the duplication around, and an enum would force changes to the int-based send signatures, which I don't want to touch here.

The numbers themselves must not change. Each constant has to equal the literal it replaces, or the receiving side breaks without any compile error. I'll check values carefully where a constant already exists, especially 11537771 and 69891, which don't follow the 657xx sequence. Both SR-BE and tunnel LSP ping must keep using the same code. The Smart branch must still send 69935 on the non-reliable path, while the reliable send stays on 65728. That asymmetry is existing behaviour, and I'm not reworking it in a rename. The comments that quote numbers can stay as they are. They still read correctly, and cleaning them up is separate from this rename.

Beyond this trap class, the same substitution has to happen in DiagNoReplyResultApi (both sends per report), DiagResultApi (ping, smart ping, IPv4 and IPv6 trace) and the DiagnoseStartJobsTest EVENTS array and report lookups. Each file needs the DiagCommandCode import. I'll also search the rest of the module for leftover literals in this range so none slip through.

For tests, the existing start-job tests already capture reports by event ID. Once they look events up through the constants, they confirm senders and lookups agree. To guard against a constant quietly changing value, one assertion per constant against its historical number would pin it down. That matters most for the continuous-ping, L3VPN ping and VRF FRR codes, which have no other coverage here.